The scheduled Support Tracker check inverts the frequency rules. Weekly mappings are skipped on Mondays and checked every other day. Monthly mappings are skipped on the 1st and checked the rest of the month. It should be the reverse: weekly ones run only on Mondays, monthly ones only on the 1st, and the rest run daily.

In the loop over stMaps, toCheck starts as true. It is set to false when the frequency is "weekly" and isMonday holds, or when it is "monthly" and isFirstDayofMonth holds. So the skip fires on exactly the day the mapping is meant to run, and the check runs on every other day. The fix is to negate both flags, so a weekly mapping is skipped unless it is Monday and a monthly one unless it is the 1st. I am keeping the toCheck-false structure and only correcting the conditions. I am not rewriting it as a positive "should run" test, because the else-if chain and the default of true already give daily and unknown frequencies the every-day behaviour. I am also widening the comment so the rule is stated explicitly.

Edge cases to keep in mind: frequency.equals assumes the value is non-null, which is probably worth a look but is not changed here. A day that is both Monday and the 1st runs both weekly and monthly mappings. The same may need checking for how isMonday and isFirstDayofMonth are computed, for example whose time zone they use. A test should pin down that weekly runs on Monday and not on Tuesday, that monthly runs on the 1st and not on the 2nd, and that daily runs on both.